The mappers that turn stored chat messages (TableMessage and ViewFullMessage) into UIMessage pass the message they are already extending into the date and formatInfoMessage helpers, as in date(this). This reads as clutter and does not match the extension style of toUiMessage. The helpers should be called on the message itself, with no change to the dates or info texts the chat screen shows.

Both toUiMessage functions are extensions, yet every branch calls date(this), and the Info branch of the ViewFullMessage mapper calls formatInfoMessage(this, Brasarel.context). That means date probably has one overload per message type, or takes a shared supertype. I want date and formatInfoMessage to become extensions on those message types, so the calls read date() and formatInfoMessage(Brasarel.context) with an implicit receiver. Keeping the free-function form with this passed in works but repeats what the receiver already says. Wrapping the calls in a with block would only hide the redundancy. The per-type date logic and the formatting itself stay as they are; only how they are reached changes.

The risk is name resolution. Kotlin prefers members to extensions, so I need to check that neither TableMessage nor ViewFullMessage has a member function, or a function-typed property, named date or formatInfoMessage. Such a member would silently take over the call. Every other caller that still passes the message as an argument has to be updated too. A test should build an Info, a Text and a Post message of each type and check that the mapped UIMessage keeps the same date and text as before, including the formatted info text.